When the pre-launch screen is reached with a navigation value, it only records an analytics close event and then goes nowhere. Users end up stuck instead of reaching the main app. After handling the navigation value, the app should bring the main screen forward. This should happen even when the value is unrecognized.

Right now the `navigation != null` branch of the outer `when` is a bare inner `when (navigation)`. It matches strings such as "open_homepage" and calls `Analytics.track` with `Analytics.CloseAction`. Nothing else happens, and an unmatched value falls through silently. Unlike the branch above it, which ends by starting an activity, this path never opens `MainActivity`. That is probably why users are left on the pre-launch screen.

I'll wrap the branch body in a block so the inner `when` only decides which event to log. After it, I'll call `startActivityLogged` with an intent for `MainActivity`. The intent gets `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`, so an existing main instance is reused rather than stacked. Starting the activity once after the `when` is simpler than repeating it in every case, and it also covers unknown strings. The comment should change to say that unmatched values log no event, rather than saying they do nothing. A test should check that each known value tracks its event and that every non-null value, including an unknown one, starts `MainActivity` with those flags.